The seal list and album grids have three problems. On denser screens the cells come out the wrong width and do not fill their columns. When loading the next page of seals fails with a network error, scrolling to the bottom again never asks for that page a second time. And a refresh that returns no seals can leave stale cells on screen that can still be tapped. Cells should fill their columns on every screen density. A failed page should be requested again on the next scroll to the bottom. An empty refresh should show an empty grid.

Both grid adapters work out the column width from the screen width and the horizontal spacing. They read the spacing with getDimension, which already returns pixels, and then pass that through DensityUtil.dip2px again. At density 1 this does nothing. On an xhdpi screen the gap is doubled, so the computed cell width no longer matches what the GridView gives each column. The fix is to use the getDimension value as it is. Tests run under the xhdpi qualifier should then pin down that a cell's layout width equals grid.getColumnWidth(), in both the seal list and the album.

In SealListActivity, the handler shows "网络错误" or "请求列表失败" but never clears isLoadMore. The next scroll to the bottom probably sees a load as still running and does nothing. I will reset isLoadMore in both failure branches. A refresh can also start a new fetch thread while an old one is still in flight. To handle that, each reply carries its thread id in arg1, and the handler drops any reply whose id does not match getSealListThread.

When a refresh clears resultList, the adapter is not told, so old children stay on screen until the next data change. Calling notifyDataSetChanged before nulling the list fixes this. The tests should check three things. A failed page keeps the count at 28, shows the toast, and is fetched once the server is pointed back. After deleting the last seal and refreshing, the grid has no children.